Retry status codes written with spaces, such as "500 - 502, 429", do not work today. A padded code like " 429" never matches, and a space inside a range breaks parsing. Status code lists should tolerate surrounding whitespace so retries happen as configured.

Today the retry strategy splits the statusCodes string on commas and uses each token as it is. For a range it splits on "-" and passes both halves to Integer.parseInt. The comment already says it: " 429" is stored with its leading space, so the string lookup for 429 never matches. A range like "500 - 502" leaves spaces around the numbers, and parseInt throws on them. I want to trim each token and split ranges on a dash with optional whitespace around it. That seems cleaner than trimming each half after a plain split. The two log calls also emit an unquoted Success/Failure value, which is not valid JSON, so I'm quoting it.

The test configures "500 - 502, 429" with one retry. It should see 429 come back and the /status/429 endpoint hit twice, which proves the padded code was parsed and retried.